The chat record screen talks to its view model using bare integers. Action ids 5, 2 and 3 cover loading the record, fetching more messages and asking to clear. Property ids 120047, 120045 and 120046 cover UI text, the message list and the clear result. The view model type is 48. Nobody reading the code can tell what these numbers mean, and they silently go stale if the shared definitions change. The screen should refer to these ids through the project's named definitions, like the other views being brought in line. Behaviour must not change.

Right now ChatRecordView hardcodes every id it shares with its view model. When a bundle arrives it calls handle(5, data) to load the chat record. The pull-to-refresh listener sets isRefreshing and calls handle(2) for more messages. alertClearChatRecord calls handle(3). The three bound callbacks carry @VMProperty(120047), (120045) and (120046), and viewModelType is 48. The Chinese comments next to the handle calls are the only hint of what each number does. The property numbers have no hint beyond the method names and the comments on onBindUiData and onClearMsgList.

The problem is readability and drift, not a runtime bug. The same ids exist as named constants in the shared define packages. kViewModelChattingRecord lives under appcommon.define.ViewModelDefine. The chat record actions and properties live under resource.inmeeting.chat, in ViewModelDefine and RProp respectively. Other views such as AppAboutsView, QuickMeetingSettingView and the join view are moving to the same scheme. I'd rather this screen follow that pattern than keep its own literals or add private constants in the file. Local constants would still duplicate the source of truth and could diverge from it.

The mapping has to be exact, because a wrong name changes behaviour. Action 5 becomes ChatRecord_kActionLoadChatRecord, 2 becomes ChatRecord_kActionGetMoreMsgList, and 3 becomes ChatRecord_kActionAlertClearRecord. Property 120047 becomes ChatRecordVm_kUiData on onBindUiData, 120045 becomes ChatRecordVm_kMsgList on onUpdateMsgList, and 120046 becomes ChatRecordVm_kClearMsgList on onClearMsgList. I still need to check that each constant's value in the define objects equals the literal it replaces. Names like "AlertClearRecord" versus a plain "clear" suggest a near-miss could be easy. @VMProperty takes its argument in an annotation, so the imported values must be compile-time constants (const val). Otherwise the annotation won't compile. That probably holds, since the other converted views use them the same way, but it is worth confirming.

Nothing else in this file needs to change. The imports come in as static imports of the individual members, matching the style of the sibling files. The method bodies stay as they are: the refresh spinner logic, the empty view text, setMeetingId and setChattingViewModel. The comments can stay too, since they now sit next to self-describing names.

For verification, the meaningful check is that the ids are unchanged. A small test could assert each constant equals its old literal, for example kViewModelChattingRecord is 48 and ChatRecordVm_kMsgList is 120045. A manual pass on the screen should confirm four things. The record loads from the bundle. Pull-to-refresh fetches more and clears the spinner when the list updates. The header and empty texts bind. Clearing still triggers onClearMsgList.